The auth client misbehaves in a few failure and edge cases. If the gateway request returns no bytes, the code crashes with a raw exception instead of a proper client error. If app lookup happens before any authentication result exists, it also crashes, or it reports "app not found" when the real problem is that auth never succeeded. IPv4 range matching sometimes accepts addresses from a different subnet. Callers need clear, distinguishable error codes and correct matching.

When asking the gateway, `NetExecutors.getHttpExecutor().execute(connectParam)` can return null. The next thing the code does is build `new String(bytes, "UTF-8")` for logging, so a null response becomes a NullPointerException rather than a `PNXAuthClientException`. I'll check for null right after the call and throw with "C0200501", so a failed request shows up as a client error. I'm assuming that code matches the existing error-code scheme, and I still need to look at how the rest of the codebase uses it.

App lookup reads `authResult.getAppinfos()` without checking whether `authResult` is set. Once the cached `selectedAppInfo` path is skipped, a call made before authentication throws a NullPointerException. I'll have the lookup return null when `authResult` is null. That sends both callers into their existing `appInfo == null` branch, where I'll choose the code: "C0200503" when `authResult` is null and "C0200602" otherwise. Returning null is simpler than throwing from inside the lookup, because both callers already handle a missing app. It also keeps the existing behaviour of assigning `selectedAppInfo` even when the result is null.

The IPv4 range check takes `ipHead` as the start address up to its last dot and tests `appIP.startsWith(ipHead)`. That is a plain string prefix test, so with a head of "10.0.1", an address like "10.0.12.5" also passes. The tail is then parsed from the same index, which in "10.0.12.5" gives ".5", so `Integer.valueOf` throws a NumberFormatException instead of the range check comparing octets. Requiring `ipHead + "."` as the prefix fixes this. Tests should cover a null HTTP response, lookup with no `authResult` for both callers, and an address such as "10.0.12.5" checked against a "10.0.1.x" range.